If a player opens a stored game and leaves the loading screen right away, before the game service has connected, the service stays bound with nothing left to unbind it. The connection outlives the screen and the service keeps running for no one. Leaving the loading screen at any moment, including straight after it resumes, should release the service every time.

LoadGameActivity binds the game service when it comes to the foreground and then waits for the connection callback before going on. The unbinding probably depends on that callback having already arrived, for example through a flag or a stored binder that the connection callback sets. That would explain the leak: if the activity is paused before the service connects, the pause path treats the activity as never bound and skips unbindService. The service connection stays registered after the user has gone. The fix is to track that a bind was requested, not that the connection arrived, and to unbind on pause whenever a bind is outstanding. A late onServiceConnected arriving after the pause also has to be ignored, so that it cannot start the next step from a screen that is no longer visible. I still need to check how the activity routes to MainActivity after connecting.

The test stores a game, builds LoadGameActivity through create and start, then drives resume and pause back to back through the Instrumentation. That is what the system does when the user leaves at once. It then asserts that the application's bound service connections are empty. This pins down the reported case without depending on when the connection callback fires. A related lifecycle test elsewhere covers pause and resume before the next step of a chain, so the same care for early pauses probably applies to those screens too.